The bottom-sheet dialog initializers configure CommonBindDialog in inconsistent ways. Some call applyDefaults, setBindLayout and setInitBlock, while the city dialog uses unclear one-letter members. The dialogs should be set up through one readable, descriptive API so they slide up from the bottom consistently and are easier to maintain.

Today CarTypeDialogInit sets the width scale, calls applyDefaults(), sets bottom gravity and a 12f corner radius, then passes the layout through setBindLayout(R.layout.dialog_car_type) and the binder through setInitBlock. LoanTermDialogInit does the same. CityDialogConfigurer does the same kind of setup with members named k, i, h, j, F and E, which say nothing about what they do. The same builder is reached through two styles, so it is hard to see what each dialog sets. I am moving all of them to one vocabulary: widthScale, bottomAnim, gravity, cornerRadius, and the layoutId and action properties. Setting properties directly fits Kotlin better than setter-style wrappers.

Swapping applyDefaults for bottomAnim needs care. It is probably not a pure rename, so I need to check what applyDefaults set besides the animation. Any other caller of the removed names has to move as well. A test should open each dialog and confirm that it inflates the right layout, sits at the bottom, animates in from below and still runs its binding block.